When future events are not requested, the reservation filter should keep only reservations that start before the end of the current local day, in any year, including across a year change. Today that test compares year and day-of-year fields on a shared calendar that is reused and overwritten inside the loop, while the days-ahead cutoff is worked out another way. "Today" should mean the same day boundary the cutoff helper uses, so the two limits cannot disagree.

Right now the filter builds a GregorianCalendar for now and records its DAY_OF_YEAR and YEAR. Inside the loop it sets that same calendar to each reservation's startsAt, converted from seconds to milliseconds. It then treats the reservation as "today or earlier" when its year is lower, or when the year matches and its day-of-year is at most today's. That reasoning is correct but indirect. It depends on field comparisons across years and on a mutable calendar shared through the loop. The separate cutoff, futureCutoffOffsetTime, already comes from getDaysFromNowCalendar(daysFromNow) as epoch seconds, so the two limits are worked out in different ways.

I'll replace the field comparison with one epoch-second bound, endOfTodayTime, taken from getDaysFromNowCalendar(1). A reservation then counts when startsAt is below that bound, using the same units as futureCutoffOffsetTime. I still need to check that the helper returns tomorrow's local midnight and not now plus 24 hours, because the new check depends on that. The bound is strict, so a reservation starting exactly at midnight belongs to tomorrow. Tests should cover a reservation late today, one exactly at tomorrow's midnight, one on 1 January when today is 31 December, one in an earlier year, and the case where getFutureEvents bypasses the check.